The game's Application starts most SDK modules itself, but never starts the benefits module. Its router actions, broadcast, JS module and first benefit check never run. We want benefits started alongside the mall and recommended apps from the Java Application, through the same getInstance() accessor the other components use. Everything that reads benefit data, including the data provider that answers benefit requests, should follow that accessor and the component's current API. The Bundles it returns for each action must stay the same, so callers reading benefit_map, success_result and the empty-list flag see no difference.

Today the data provider reaches the component through IHBenefitComponent.Instance in every branch. That covers reading a single bean and its remaining days, scanning the remote list for the newest grantTs among the recommended ids, the check_benefit_list emptiness flag, and the asynchronous check_user_benefit path. When it filters models it reads isValid as a property. Nothing in the app calls initialize on the benefit component. IHBaseBenefitComponent.checkUserBenefit returns at once when mInitialized is false, so check_user_benefit would probably never reach its callback in this app.

The need is on the Java side. MainApplication calls IHDataSyncComponent.getInstance(), IHCosComponent.getInstance() and IHMallComponent.getInstance(), so benefits should be started the same way with IHBenefitComponent.getInstance().initialize(this). The benefit component's surface is being reshaped to match. The base class turns its applicationContext and componentName overrides into getApplicationContext() and getComponentName(). It calls isLogin() and getCurrentUserId() as methods on the account component and reads IHPlatformComponent.mIHAppInfo. BenefitModel exposes isValid() as a method. So this provider has to call getInstance() and isValid() too, or it will not compile against the new API.

I could keep an Instance alias next to getInstance() and leave this file alone. I would rather have one access path, so Kotlin and Java callers reach the same singleton the same way and nobody wonders which one is canonical. This is a mechanical rename at each call site, with no change to what any branch computes.

The interface now declares getBenefitBeanList() as List<BenefitModel?>. The provider already guards each element with model != null in the grantTs loop, and the comments say null models are skipped when the expire map is built, so the new nullability probably needs no extra handling here. I still need to check the rest of the expire-map loop against the nullable element type. checkUserBenefit now takes a nullable callback. Passing an anonymous IHBenefitCallback still works. Semantics to preserve: check_benefit_list writes its flag only when the list is empty, so a missing key means false. The expire map is built only when the sync reports true and is_need_map was requested. The remote list stays non-empty with no recommended ids returns 0 at once. I also need to check the other callers of Instance, isValid, the old property names and mIHAppInfo across the project. They include the base component's remaining loop and any Kotlin or Java code in other modules.

Tests should pin down that each action returns the same Bundle keys and values as before. That covers the camel-case fields under benefit_map, the computed remaining days, the maximum grantTs among valid models for the selected ids, the empty-list flag appearing only when the list is empty, and success_result together with the expire map when is_need_map is set. A further test should confirm that after the Application's initialize, check_user_benefit reaches its callback rather than returning silently.